The ad-aware recycler adapter sets up its thumbnail RequestOptions with calls named p0, p and d, and nobody can tell what they do. The setup should read plainly as a transparent placeholder, a video error image and center cropping, using the same names the other adapters adopt.

In the AdAwareRecyclerAdapter constructor, requestOptions is a fresh RequestOptions followed by three bare calls: p0 with R.drawable.transparent, p with R.drawable.video_placeholder and d(). Going by the arguments and by how the sibling adapters are being moved to readable Glide calls, these are probably placeholder, error and centerCrop. I should confirm that mapping against the Glide API before renaming, because a wrong guess would quietly swap which image appears while loading and which appears on failure. I keep the three separate statements and don't chain them. RequestOptions mutates in place, so the result is the same as chaining, and fewer lines move.

Nothing else in this constructor needs to change. The binding code that applies requestOptions probably still uses short names like b or S0, so it needs a look too. A test can load a failing URL and check two things: the view shows the transparent drawable while loading, then video_placeholder.